The flag that records whether the user has pressed connect is named `isChick` in `HomeDemoActivity` and `ThermometerUtils`. The name looks like a typo for "clicked" and reads as meaningless, which makes the scan-and-connect flow harder to follow. The flag decides whether a successful connection opens Home straight away or is only recorded for the next press. I want the name to say what it means, consistently everywhere it is used. Behaviour must stay exactly the same.

In `HomeDemoActivity` the public boolean `isChick` starts out false. The connect handling sets it to true in every branch except the one that calls `finish()`: when `onClickPosition <= 3`, when `mRxBleHelper.isScan()` is true or false, and when a fresh scan starts after `App.connect_list` and `scanlist` are cleared. The stop-scanning path sets it back to false. The connection callback reads it. Only when it is true, `App.connect_list.get(0)` holds, and `scanlist` is non-empty does it build a bundle with the MAC address and open Home. `ThermometerUtils` has the same field, read in its observer under the same condition and set in its click path. Nobody maintaining this can tell from the name that it means "the user has pressed connect".

I'm renaming it to `isClicked` and not introducing an enum or a clearer state object. The flag really is one boolean with one meaning, and a rename keeps every assignment and check exactly where it is. Both classes hold their own copy as a public field, so I rename both together, along with the observer comment in `ThermometerUtils` that mentions the flag by name. While I'm in `ThermometerUtils` I'll also give the reflection locals in `checkAlertWindowsPermission` descriptive names; that logic doesn't change. The field is public, so I still need to search the project for any other class that reads or writes `isChick`, or compilation will break.

Nothing should change at runtime. A test should check two things. Connecting after a press opens Home with `ble_mac` set from `scanlist.get(0)`. A connection that arrives before any press, or after the stop-scanning reset, does not navigate.